Liking a song from its menu marks it liked in the local database, but the test does not check that the like also reaches the signed-in account. A like made on the device should show up in the account, and the test should prove that it does.

SongMenuTest's likeAndRemoveFromPlaylistChangeTheDatabase only asserts that "First Light" leaves the list and that song("s1").song.liked turns true. It says nothing about the account side. Meanwhile the YouTube client is moving its requests onto typed bodies. likePlaylist now sends a LikeBody whose Target carries the playlist id, player uses PlayerBody, and next uses NextBody, all through a shared post helper, with likePlaylist passing setLogin. A song like probably goes through the same like endpoint with a LikeBody target naming the video. If that path were wrong, the local database would still say liked and the current test would pass anyway.

So I am extending the test instead of writing a new one. After the local check, it waits with screen.waitUntil until the fake server reports isVideoLiked("s1"). The remote call is asynchronous, so a plain assert would be flaky. The server fake probably needs to parse the LikeBody on like/like and record video ids, and I still need to check that. I am also updating the test's doc comment to cover the account like.